The logical grouping classification step always reports that it changed nothing, even when it has created new groups, added columns to existing groups, or adjusted attribute concepts. Callers that depend on this result, for example to decide whether to run the classification again or whether anything changed, get a wrong answer. The step should report a change whenever it actually modifies the dataset package.

Right now the top-level method goes through the in-scope column packages with forEach, so whatever classify returns is thrown away. It then calls adjustAttributeConcept in an empty while loop and returns false no matter what happened. classify also ends with a hard-coded false, even though it may have just created a new group, when bestMatchingGroup is empty, or added a group member when an attribute is present. The return values are all in place, but none of them reaches the top-level result. I'll have classify return true when it creates a group or when an attribute is present. I record the creation flag before the branch so that I don't have to thread it through the else path.

At the top level I map each index to the result of classify and reduce with logical OR. This keeps the stream in the same form, and because reduce does not short-circuit, every column still gets classified. That matters because later columns are matched against groups created by earlier ones. Each time adjustAttributeConcept returns true inside the loop, I set modified. A test should show that a dataset that forms a group reports true, that a dataset with no in-scope columns reports false, and that all columns are still grouped.